The screen that lets a user refer a patient to another doctor no longer matches the rest of the app. Its list and network code is written against odd, unclear types and call names that the sibling list screens (the expert list, reports, store) are moving away from. It also still uses the older expert adapter and the generic doctor search request, not the referer-doctor endpoint. I want this screen to load its search results from the referer-doctor endpoint, page through them, and show errors through the app's standard networking and list types. Search, paging and error display should behave as they do now.

Today the activity sends its search through `searchDoctors(searchKey, userId, "search", text, loadedPages)` and hands the result to `.w(...)` with an anonymous `f_2<ItemPage>`. The callback methods are called `b` for a reply and `a` for a failure. Success is tested with `response.a()` and the page is read from the field `response.b`. `createAdapter()` returns a `RecyclerView.e_2`. The adapter is the older `ExpertAdapter`, and its callback goes into the `listener` field. I can't tell what these short names mean, and they are not the types the other list screens are moving to. Those screens use retrofit2's `Call`, `Callback` and `Response`, plus `RecyclerView.Adapter`. This screen should do the same.

So I replace the `h.*` imports with retrofit2's. The call goes through `enqueue`, the callbacks become `onResponse`/`onFailure`, and the response is read with `isSuccessful()` and `body()`. `createAdapter()` then returns a plain `RecyclerView.Adapter`. The request also changes from `searchDoctors` to `getRefererDoctor`, with the same arguments in the same order. I'm assuming the service interface declares that method with matching parameters and an `ItemPage` result. I still need to check that. The adapter becomes `ExpertAdapter2`, built with the same arguments (`this, this, "money", false, true`). Its listener field is `expertListener`, and the activity now implements `ExpertAdapter2.ExpertListener`. I also need to check that `ExpertAdapter2` has the methods this class calls: `removeLoading`, `addItems` and `setError`.

The first page is the awkward part. Inside the anonymous callback, the code posts `new ReferDoctorsResultTask(this, response)` with a 200 ms delay. Here `this` is the callback object, not the activity, so the task's constructor is typed against whatever the callback class is. An anonymous `Callback<ItemPage>` would give the task no way to reach the activity. I could pass `ReferDoctorsActivity.this` and change the task's constructor. Instead I'll add a small named abstract static callback type that holds the activity in a final field, and subclass it anonymously. The task then takes that type and reads `activity` from it. I'm following the pattern the expert list and report fragments use with their own named callbacks. `ReferDoctorsResultTask` probably needs its constructor and field access updated to match, and that still needs a look. `loadNextPage` has no deferred task, so a plain anonymous `Callback<ItemPage>` is enough there.

The rest of the behaviour must stay the same. A failed first page calls `showError(t)` and logs the message. A failed next page prints the stack trace and puts the adapter into its error state with `getErrorMessage(t)`. A successful next page removes the loading row and increments `loadedPages`. It takes `totalPages` from `getPages()`, and adds the new doctors to both the `doctors` list and the adapter. A reply that is not successful does nothing in either path, as it does today. `body()` can be null in the same cases where the old field read could be.

The anonymous subclass of the new abstract callback has to implement both `onResponse` and `onFailure`, or the code won't compile. Both are written out, so that's covered. The outer `searchKey`, `userId` and `searchEditText` are read at request time as before, so the request still carries the current search text.

A test should check four things. The current search text and page number reach `getRefererDoctor`. A successful first page is delivered through the result task to the activity. A second page is appended and advances `loadedPages` and `totalPages`. A network failure shows the error view on the first page and the adapter's error row on later pages.